The collect-folder list adapter still builds on a different adapter base and row holder than the rest of the app's lists, which now share one adapter base and one row holder. It should use that same pair, so every list behaves alike and works with the shared row classes.

Today MyCollectFolderAdapter extends the BaseQuickAdapter from com.cyrofen.base.wedgit.BaseRecyclerViewAdapterHelper and binds rows with the BaseViewHolder from com.cyrofen.qfui.recycleview.adapter. Elsewhere the lists are settling on the qfui BaseQuickAdapter, bound to com.pelmevex.app70702.base.BaseRecyclerViewAdapterHelper.BaseViewHolder, and BaseMultiItemQuickAdapter and the feed's BaseView row are built on that holder too. Keeping the old pairing here means this adapter's rows are a different holder type from everyone else's.

I only swap the two imports. Aliasing or wrapping the old classes would keep two parallel adapter stacks alive. The class declaration still passes BaseQuickAdapter a single type argument, CollectFolderEntity, but the qfui adapter is generic over both the item type and a holder type K that extends BaseViewHolder. I need to check that declaration, and the holder type in convert, against that. The holder's getView and setText should cover the row binding, but the rest of the body still needs a look. A test should show folders binding their name and icon through the new holder.